Saving a nine-grid image is unreliable. When a write fails, for example because the storage's camera folder cannot be created or written, a blank toast appears but the loading dialog never goes away and the user is stuck. The next attempt also resumes partway through the sequence instead of starting from the first cell. On success, the next cell is drawn and the result screen opened from whatever thread finished the write. The save should always end cleanly: the dialog closes on failure with nothing opened, and a later save starts over from the beginning.

The method ends by writing one cell's bitmap. It closes the output stream and calls CommonUtils.scanImageFile(path). Then it increments saveIndex and, in a switch, either starts saving the next cell (rl_img08 down to rl_img01, with suffixes _8 to _1) or, at 9, reverses savedPaths, resets saveIndex, dismisses the loading dialog and starts PreservationAct with the collected paths. The write probably runs on a worker thread, since the existing test comment says the cells are written one after another on worker threads. If so, the chain continues from that worker. The next view is drawn there, and both the dialog and the new activity are touched off the main thread.

The failure paths are worse. Both catch blocks, FileNotFoundException and IOException, print the trace and show an empty toast through MainThreadToast, and do nothing else. The loading dialog stays up forever. saveIndex keeps whatever value it had, so tapping save again continues the switch from the middle and produces a broken set, or jumps straight to the finish branch.

My fix is to move the whole continuation, meaning the increment, the switch, the dialog dismissal and the activity start, into runOnUiThread. The counter, savedPaths and every view and screen operation then happen on one thread. The next saveViewAsImage call is made from the main thread, so the view is probably drawn there before its write goes back to a worker. The worker-thread split inside saveViewAsImage itself still needs a look to confirm that this is how it behaves. I considered guarding saveIndex with synchronization instead. That would leave view drawing and activity starts off the main thread, so posting to the UI thread is the simpler and more correct choice. In both catch blocks I also post a reset of saveIndex to 0 and a dismissLoadingDialog, so a failure ends the save. No PreservationAct is started, and the next tap begins again at cell one. The empty toast message stays as it is, because this task is about the save ending, not about its wording.

There is one edge case. savedPaths is not cleared on failure here, so a retry after a partial failure could carry stale paths into the result list. Whether it is reset when a save starts needs checking elsewhere. The reversal at step 9 relies on the list holding exactly this run's nine entries.

The test should make storage unwritable by deleting DCIM/Camera and creating a plain file at that path. It then taps tv_preservation and idles the main looper in a bounded loop until the latest dialog stops showing. It asserts that the dialog is dismissed and that no activity was started, then restores the folder. A second tap on the now-writable storage has to succeed and reach PreservationAct. That proves the counter was reset. The success loop must also idle the main looper, because the continuation is now posted to the UI thread rather than run inline.